The search listener on the pager screen implements SearchView.OnQueryTextListener with methods called a and b, and it calls pagerAdapter.a. Those names are unclear. They probably don't match the real interface or adapter methods, so search may never fire. Submitting a query should search the current tab.

Right now SearchQueryListener overrides a(String) and b(String), both marked @Override. It looks up the current fragment with activity.pagerAdapter.a(currentItem). On tab 0 it casts the result to ParkListFragment and calls searchByName. On tab 1 it casts to CompanyPageFragment and calls searchCompany. Other tabs search nothing. The interface SearchView calls is onQueryTextSubmit and onQueryTextChange, and pager adapters expose getItem. So these short names either fail to compile or never hook into the framework.

I'll rename the overrides to onQueryTextSubmit and onQueryTextChange and switch the lookup to getItem. I'll keep the tab branching and return values as they are. The pager adapter classes and their other callers need the same rename, like the close listener and the area-result path in YellowPagesActivity. I'll also check that every adapter used here really extends FragmentPagerAdapter. A test should submit a query on tabs 0, 1 and 2, confirming the right fragment method runs with the query text and that a text change searches nothing.